In the target-time date picker, the handler that runs when the month wheel changes is named as if it handled day changes. That name is misleading: anyone reading the wheel setup or the year-change path will think the month wheel drives day selection logic. Rename it so the name matches what it does, and bring the nearby comments in line. Behaviour should not change.

Today the month wheel's item-selected listener calls onDayChanged(position), and the year-change path also ends with onDayChanged(monthIndex) after resetting the month list. The method logs "setDayData position = …" and guards against a finishing activity or invalid state. From the comments, it rebuilds the day list for the newly selected month. The day wheel has its own inline listener that only sets dayIndex and calls updateWeekData. So onDayChanged is really the month-change handler, and the comment above the listeners says the month change works "through onDayChanged", which reads like a mistake.

I'll rename it to onMonthChanged, matching onYearChanged. I'll update both call sites and the two comments that mention it, and change nothing else. The method is public final, so I still need to search the project for outside callers. Nothing else is expected to change, but an outside caller would break at compile time rather than silently. I'll leave the log string and the double updateWeekData call after a year change alone, since this is a pure rename. A test only needs to confirm that choosing a month still rebuilds the day list and recalculates the week data as before.